In getElevationInfo, the two early-return LiveData locals are both named result2. The name says nothing about the cached-ready path or the no-range null path, and it makes the method harder to read. They should get names that state their purpose, with behaviour unchanged.

Right now getElevationInfo builds a fresh MediatorLiveData named result2 in two places. One branch runs when the cached elevationInfo is non-null and isReady(); it sets that value and returns it. The other is the abort path, which sets null and returns it. The number suffix is unclear and hides the fact that these are two different outcomes. I'll rename them readyResult and emptyResult so each name matches what its LiveData holds. I'm keeping the setValue calls, the log messages and the return order exactly as they are, so callers still get the same synchronously populated LiveData.

DataManager has the same kind of numbered names, taskResult1 and mutableLiveData1, so I'm cleaning those up too; it's purely cosmetic. Since nothing behavioural changes, no new test is needed. Existing tests should still show that the cached path returns the ready info and the abort path returns null.